In the seller video screen, video search has two problems. When the search response has no data, the pull-to-refresh spinner never stops. When a later search page loads, it replaces the grid instead of adding to it. The spinner should always end, and search pages after the first should append to the results.

The search branch of the success callback checks `item != null` first, and only inside that check does it call `videoGrid.onRefreshComplete()`. A null item therefore leaves the grid stuck refreshing. Inside the branch, every non-empty result also runs `videoAdapter.clear()` before `addData`. Because of that, loading page 2 or later in pull-up mode wipes the earlier pages. This clear is redundant anyway, since there is already a page-1 check that clears the adapter and sets the mode to BOTH.

The fix is to call `onRefreshComplete()` before the null check, so it runs for every search response. I will also drop the extra clear inside the non-empty block and rely on the page-1 clear. Each search page then accumulates results. Clearing only on the first page keeps a fresh search starting from an empty grid. For a null item, the page field and adapter stay as they are. A test should check three things: a null search response ends the refresh, page 1 replaces the prior contents, and page 2 appends to page 1.